The ding, confirmation and other runnables still parse ids, uids, statuses and counts through the old NumberParser helper, while other code uses NumberUtils. The string-to-number handling should go through one shared utility everywhere. Behaviour must not change: an unparseable id still falls back to 0 and is looked up as "0". Without this, every call site depends on a helper the codebase is moving away from.

In DingCountUpdateRunnable the ding id, the uid and the status in MeetingStatusChanged are each turned into numbers with NumberParser.parseLong or parseInt, with 0 as the fallback. The parsed id is then turned back into a string to look up the ding, and the uid is compared with the current user's id. Nothing here is broken. The work is to move these calls to NumberUtils, which has the same two-argument parseLong and parseInt forms. I am swapping the class name only, not adding a local wrapper. The fallbacks and the flow stay as they are, so a bad dingId still becomes 0 and is looked up as "0".

The same swap is needed in ConfirmationStatusRunnable, ConfirmChangeRunnable, DingOperationStatusRunnable, PromotionReceiver, CircleDetailPresenter and the space-id fetcher, which also uses toBoolean and toLong. Nearby, MainThreadHandler moves to MainHandler2 and the resource-id holders move to R.string. I still need to check that each replacement really returns the old default for null and non-numeric input. A test should feed a null dingId, a non-numeric uid and a valid status, and check that the lookup key, the self-user branch and the status code are unchanged.